The presenters' entry point for view actions is called `c`. That name says nothing, so every call site in the store search, cart and checkout screens reads as an unexplained one-letter call. The entry point should carry a descriptive name that shows a view is handing an action to its presenter. Every caller should use that name, and nothing the actions do should change.

Today `StoreSearchActivity` hands work to its presenter through `c(...)` in three places. One passes a `PresenterActionDispatcher` with kind 8 for the favourite toggle. One passes an `ApiRequestAction` with `REMOVE_FROM_CART` when a cart line is removed. One passes an `ErrorCallback` with 19 after an item is added. Checkout, cart and the click handlers use the same `c` call with their own actions. The method is probably declared on a shared presenter base such as `MvpBasePresenter`, which still needs a look. I am naming it `onView` because the calls are the view handing an action to the presenter.

This is a pure rename. The action objects, their arguments and the null guards (`presenter ?: return`, `presenter?.let`, the nullable cast in `MultiClickListener`) stay exactly as they are. The declaration and every caller must change together, including the Java ones like `SearchTextHandler` and `CartFragmentFunction`, or the build breaks. I should also search for reflective or string-based references to `c`. No new behaviour needs a test. The existing presenter tests should keep passing, and a check that the search screen's favourite, remove-from-cart and add flows still reach their actions is enough.